The bottom sheet listener and pager callback fire their back and close tracking events through helpers called `KEventEmitter` and `JEventEmitter`, invoked with a bare `invoke()`. The names give no hint of which event each one sends, so reading or changing the dismissal and back-navigation tracking means hunting through the shared package. The call sites should state plainly which event they emit.

In `BottomSheetListener` there are two emitter calls. When the pager's current item is 0, it launches `KEventEmitter(viewModel).invoke()` on `viewModel.scope`. On dismissal, after navigating to `ScreenType.PRODUCTS`, it launches `JEventEmitter(viewModel).invoke()`. `PagerPageChangeCallback` also uses `KEventEmitter`. Judging by where each one is called, the K emitter is probably the back event and the J emitter the close event. The shared classes get renamed to `BackEventEmitter` and `CloseEventEmitter`, and their entry point becomes `emitEvent()` instead of operator invoke, so the call sites explain themselves. Keeping `invoke()` and only renaming the classes would still leave an anonymous-looking call. Both `BottomSheetListener` and `PagerPageChangeCallback` need their imports and calls updated. Any other users of the old names still need a look.

Behaviour should not change. The calls stay inside `scope?.launch`, so a null scope still skips the event without error. A test should check that reaching page 0 emits the back event once, that dismissal emits the close event after navigating to `PRODUCTS`, and that nothing is emitted when the scope is null.